Social network analytics values use two parallel enums: `SocialPlatform` in the analytics params package, and `SocialNetworkTypeParamValue` in the domain analytics params package. I want one source of truth for these values so every event, including the sticker/style analytics in `StickersViewModel`, reports the network name the same way.

Today `StickersViewModel` appends `SocialNetworkParam(analyticName = SocialPlatform.INSTAGRAM.toValue())` to the style items alongside `AiGenerationIsAnimatedParam(false)` and `VideoLengthParam(state.videoLengthInSec)`. Elsewhere, `SocialType.toPlatform()` and `ExportAnalyticsConsumer` also build their values from `SocialPlatform`. I want all of these to use the domain-level `SocialNetworkTypeParamValue` (INSTAGRAM, TIKTOK, WHATSAPP, TELEGRAM), so the change here is just the import and that one constant. I'm keeping the `toValue()` call, but the string it returns for INSTAGRAM must match what `SocialPlatform` produced. Otherwise the analytics name silently changes, so I need to compare the two enums.

Besides the files already touched, I need to search for any remaining `SocialPlatform` imports and decide whether the old enum can be deleted. The doc comment on `toPlatform()` still mentions "SocialPlatform" and probably deserves an update. A test should pin down the exact string sent for `SocialNetworkParam` in the style items. It should also check the values `toPlatform()` returns, including null for Twitter.